The rating dialog's view binding calls an unclear helper, c_2, through its methods a and b, instead of ButterKnife's own binding utilities. That makes the binding hard to read and keeps it tied to an odd local helper. The feedback field, the rating bar and the submit button should bind through the library's standard Utils calls. A missing id should still fail with a message naming the field or method, and submit clicks should still reach closeFeedback.

DialogRating_ViewBinding looks up edtFeedBack and ratingBar with c_2.b(id, source, description) and casts them with c_2.a(view, id, description, class). It assigns them straight into target.edtFeedback and target.mRatingBar. btnSubmitRate is found the same way, stored in submitButton, and given a SubmitClickListener.

The cleanest fix is to use Utils.findRequiredView and Utils.castView from butterknife.internal, as the other dialog bindings are being moved to. Renaming c_2 would keep a second, non-standard copy of the same logic, so I don't want that. The trap is argument order: c_2.b takes the id first and the source second, while findRequiredView takes source first. I have to swap them at every call. The description strings, ids and target classes stay exactly as they are, so error messages still name 'edtFeedback', 'mRatingBar' and 'closeFeedback'.

SubmitClickListener has to move from b_2.a to DebouncingOnClickListener.doClick at the same time, or the listener won't compile against the new base. A test should check three things: binding a layout that has all three ids fills both fields; a layout missing one fails with the field's description; and a click on the submit button calls closeFeedback.